Saving an image to the gallery sometimes shows the "保存成功" (saved) toast even when the save fails. Also, a failed JPEG compression through the content resolver path is not treated as a failure. Users should see the success toast only when the image is actually written.

In the method that ends by returning isSuccess, the media scan always runs after the save attempt. Its OnScanCompletedListener then unconditionally shows "保存成功". So a failed save still scans the path and still tells the user it succeeded. The comment there already admits that the callback fires whatever isSuccess was. The simplest fix is to scan only when isSuccess is true. There is no point indexing a file that wasn't written, and that also keeps the toast honest. I'll update the comment to match. The return value stays the way callers should judge the outcome.

In the content-resolver path, the result of bitmap.compress is ignored, so a false return just moves on to the IS_PENDING update as if the write worked. I'll throw an IOException when compress returns false, so it falls into the existing failure handling. That handling probably cleans up the pending entry, which still needs a check. Tests should pin down two things: no toast or scan on a failed save, and a compress failure reported as a failure.